The home-screen widget code refers to placeholder types and terse one- or two-letter method names instead of the reactive, Kotlin runtime, logging and media-button APIs the project builds against. This makes it hard to read, and it will not line up with the service classes that now speak in plain `Observable`/`Single` terms. The widget should use those libraries directly under their real names and keep exactly today's behaviour: it waits at most one second for song and play state, falls back to "no song" and "not playing", and only logs failures.

Today the widget builds its state from two event streams. `songStream` and `playingStream` each put a one-second timeout on a stream from `PlayerEvents`, map the first event through a selector, take one item and turn it into a single. On any error they fall back to `Optional.empty()` or `Boolean.FALSE`. The two results are zipped into a `State`, turned into `RemoteViews` by a callable, and pushed to `AppWidgetManager`. Errors go to a logger only, so the widgets keep their old views. All of this is written against types like `rn1`, `vy2`, `unnamed.Single` and calls like `.i0`, `.O`, `.h0`, `.W`, `.k`, `.e`, `.m`, `.q`, `.g`. What each of these means is unclear from the names alone.

The need is consistency. The neighbouring service code now returns `io.reactivex.Observable` and uses `AndroidSchedulers.mainThread()`, so `events.stateChanges()` and `events.actionChanges()` will hand back real RxJava 2 observables. The widget has to speak the same vocabulary. I map each call by what it does. The timeout call becomes `timeout(1L, TimeUnit.SECONDS)`. The mappers become `map`. `h0(1L)` becomes `take(1L)`, then `singleOrError()`, then `onErrorReturnItem`. On `Single`, the chaining call becomes `flatMap`, because `buildViews` itself returns a `Single`. The two-consumer subscription becomes `subscribe`, the combiner becomes `Single.zip`, and the callable factory becomes `Single.fromCallable`. The logger becomes `Timber.Forest.e(error)`. `Intrinsics.a` in `State.equals` becomes `Intrinsics.areEqual`, and `Function1` comes from the Kotlin runtime.

Outside the reactive chain, the media buttons now go through `MediaButtonReceiver.buildMediaButtonPendingIntent(context, action)` with the same action codes 16, 32 and 512. The open-app intent comes from `MainActivity.Companion.createPendingIntent(context)`. I still need to look at `MainActivity`'s companion to make sure that name exists and returns a `PendingIntent`. I considered keeping thin local wrapper classes under the old names, but that just keeps the confusion alive and duplicates library API. Calling the libraries directly is simpler.

The edge cases matter because the mapping has to be exact. If a stream completes without emitting, `take(1).singleOrError()` errors, and the fallback must still catch that. The same goes for a timeout. Because both inputs to `zip` carry their own fallbacks, the only error that should reach the subscriber comes from `createRemoteViews`. That still only gets logged. `State` keeps using `orElse(null)`, so a missing song still means a null `Track`. Switching to `java.util.Optional` probably needs a check of the minimum SDK level. I also need to confirm that the song selector produces a `java.util.Optional` and not some other optional type.

Other files have to move in step. The player bridge and the music service are switching to the same RxJava, AndroidX and Kotlin imports. `BaseWidgetProvider` and `PlayerEvents` need a look to confirm their signatures match the `Observable`-returning streams and the `updateWidgets` override.

A test should pin down the fallback behaviour. A play-state stream that never emits should yield "not playing" after the one-second timeout, which is easiest to check with a test scheduler. A song stream that errors should yield a `State` with a null song. Two `State` objects built from equal songs and the same flag should compare equal. It is also worth checking that a failing view build never calls `updateAppWidget`.